The list adapters built on BaseRecycleAdapt no longer compile. The LayoutContainer handed to bindView now exposes containerView as a nullable View, and every direct findViewById call on it is rejected, including in the ranking list that shows book name, access count and rank badge. The build needs to work again with the same row rendering and click behaviour as before: images, texts, rank numbers, badge backgrounds and the optional child-click callback. This must hold across all affected adapters.

In bindView, RmTopListAdapter reads holder.containerView directly for every lookup. It loads the poster into read_book_img, fills read_book_name and read_num, and picks a badge background for read_mc: icon_read_book_two for position 0, icon_read_book_three for 1, icon_read_book_four otherwise. It sets read_mc's text to position + 2 and wires a click on the image to mOnItemLLChildClickListener. The LayoutContainer type these adapters receive now probably declares containerView as nullable. Each of those accesses is therefore a compile error, and the same pattern breaks RmTopOneListAdapter, ZbxpListAdapter, ZmkjListAdapter, RmjdListAdapter, LikeListAdapter and likely others.

I am asserting non-null at each use site instead of using safe calls. A safe call would let a row bind silently with stale or empty content if the view were ever missing. Failing fast with an exception surfaces the problem immediately. A bound holder should always have its item view, so the assertion states an expectation I believe is true. Pulling the view into a single local once per bind would be tidier. I am keeping the edit mechanical and uniform across adapters so review stays trivial and no rendering logic moves. Changing the interface back is out of my hands, since the nullability is probably dictated by the LayoutContainer source being used. I still need to check that every other subclass of BaseRecycleAdapt gets the same treatment, and that nothing else in the project reads containerView without handling null.

Runtime behaviour should not change. A test or manual check should confirm a few things. Row 0 shows rank "2" on the icon_read_book_two badge, row 1 shows icon_read_book_three, and later rows share icon_read_book_four. Tapping the image reports the bind-time position and record only when a listener is registered.